Other kits, such as the commons kit's tracking and the location screens' toolbar, need to know the user's current location and whether the device's GPS and network location are turned on. The location kit's manager has no static way to answer these today, so callers cannot ask without reaching into kit internals or holding a context themselves.

Today the companion of LocationManager only hands out the singleton through getInstance, which may be null, so nothing static tells a caller where the user is or whether location providers are on. The commons kit wants the location type of the settled location for tracking, and the toolbar wants to show a GPS-off tag. I'll add getCurrentLocation, which delegates to LocationDataHolder.currentLocation() and returns null when nothing is known. Next to it go isGpsOn and isNetworkOn, which share a private helper that asks the system's android.location.LocationManager whether a given provider is enabled.

The manager has no context of its own. Rather than make every caller pass one in, I'll take it from AtomicLibInit.getProvider(). That provider can be missing before the app has set up the UI library, and getSystemService might not return the expected type, so both paths fall back to false. I fully qualify the platform class because its simple name clashes with ours. A test should cover false when no provider is set, and the real provider state once one is.